The injector that wires MainActivity's dependencies assigns them to single-letter fields named i, f, j, h and g. Nobody can tell which field holds the presenter, tracking, router, stay-log manager or ad manager. The fields should carry descriptive names so the activity and its injection are readable and maintainable.

Right now each static inject method in MainActivityMembersInjector writes its argument straight into an opaque field on MainActivity. The AdContainerManager goes to i, MainPresenter to f, ScreenRouter to j, StayLogManager to h and Tracking to g. The names say nothing about what they hold, so anyone reading MainActivity has to trace back through the injector to learn which letter means what. The fix is to rename the fields on MainActivity to adManager, presenter, screenRouter, stayLogManager and tracking, and point each inject method at the matching name. I keep the parameter names and method signatures as they are, because generated or component code probably calls injectAdDelegate, injectRouter and the rest by those names.

The activity has to change together with the injector. I need to rename the field declarations in MainActivity and every use of them. I should also look for other code that reaches these fields directly, since a missed reference breaks compilation. The renamed fields must stay visible to the injector, so I can't make them private. A test, or at least a build, should confirm that each injected value lands in the field of the matching type and that the activity still gets its presenter, tracking and router when it is created.